Finished treatments never get written to the treatment record store. Other parts of the store can already check for and delete records, but nothing creates them. When a session completes, its course and duration should be saved with the current time, so the history and later record checks have something to find.

The store can open Realm and already has operations such as hasRecord and deleteRecord. Both match a TreatmentCourseLink by the course's ordinal. Nothing in the store adds a record, so those lookups never find an entry from a real session. I want a save method that takes a context, a DeviceController.TreatmentType and a time in minutes, and stamps the record with System.currentTimeMillis(). I'll store the course as treatmentCourse.ordinal() so it is encoded the same way hasRecord and deleteRecord match it. Storing a name or label instead would break those lookups.

Following the style of the other methods, I return false when the context is null or openRealm gives back null, logging each case. I copy to Realm inside a transaction, then close it and return true. The callers, probably the treatment screen when a session ends, still need to be wired up. A test should save a record and check that hasRecord finds it for the same course, and that deleteRecord removes it. It should also check that a null context returns false.